After logging out, the home screen still shows the previous user's info header, and the login prompt never reappears. The header should always match the login state: the user info when logged in, the login/register prompt when logged out. Otherwise a logged-out user sees stale personal details.

Today refreshUserInfo in HomeFragment only handles the case where mStub.isLoggedIn() is true. It shows infoLayout, fills in the user details and avatar, and hides loginLayout. When the user is not logged in, nothing happens. The visibilities from the last logged-in refresh stay as they were, and a comment admits that infoLayout is never hidden again on logout. So if you log in and then log out, the old header keeps showing.

The fix is to add the missing branch. It hides infoLayout and shows loginLayout, so that each call sets both views from the current state. That is simpler than resetting the views from the logout path, and it also covers the first start, which probably depends on layout defaults right now. I leave the stale text fields alone, since hiding the layout is enough. A test should log in, refresh, log out, refresh, and then check that infoLayout is GONE and loginLayout is VISIBLE.